When the server answers with something that is not JSON, such as an HTML gateway error page like "<html>502 Bad Gateway</html>", several screens do not cope. This affects login from the login screen, the login done in the background for the home tab, password reset, loading and saving tags, and the friend-request list. Each should treat such a reply as an ordinary failure. The login screen should show "登录失败！" and stay open. Password reset should show "密码修改失败！" and keep the form. Loading tags should show "查询失败！" and saving them "保存失败！", with the screen left open. The request list should show "失败！" and keep what it already lists. The background login should leave the user logged out with no token stored. All of this matters because a brief server hiccup should never crash the app or half-log someone in.

The HTTP callbacks behind these screens probably hand the reply body to a JSON parser and branch on a status field. When the body is an HTML error page, parsing fails and nothing turns that into a user-facing failure. The likely result is an uncaught exception, or a path that never shows a message. The fix belongs where each reply is read. An unparseable body should take the same route as a reply the server marks as failed. For the login screen that means the "登录失败！" toast, and for password reset "密码修改失败！". Tags get "查询失败！" on query and "保存失败！" on save, and the request list gets "失败！".

I want to test each callback by feeding it a ResponseInfo built around "<html>502 Bad Gateway</html>". That is much simpler than making a fake server return HTML. It does require the callbacks to be classes the tests can construct: LoginCallback taking the activity, the hashed password and the phone; ResetPasswordCallback; LoginCallback2 for the home page; TagQueryCallback; TagSaveCallback; and InformationCallback. If any of these are anonymous classes today, they have to become named classes in their packages. Their normal success behaviour must not change, and the existing happy-path tests check that.

The tests need to pin down the visible outcome, not just the absence of a crash. The login, reset and tag screens must not be finishing. The background login from WantToPlayPage must leave UserSession.getCurrentUser() null and s_token empty, so nothing gets saved before parsing succeeds. The information screen must keep its single existing entry rather than clearing the adapter. For the tag screen I will move its setup into a shared helper that logs in, opens the screen and waits for six tags, so the chooseTags test and the failure test share it.